The JavaScript bridge callback that reports results back into the WebView subclasses a base type with an unclear name, `com.tencent.open.a_2.a_3`. Its three overrides are all called `a`, told apart only by their parameters. Its inherited fields are `a` and `b_3`.

The bridge base type, the dialog that hosts it and the security bridge are all getting descriptive names. This callback needs to follow so the code still builds. Its methods and fields should also read clearly, so the next person can tell completion, result delivery and script evaluation apart.

Right now `c_2` extends `com.tencent.open.a_2.a_3` and overrides three methods: `a()`, `a(Object returnValue)` and `a(String script)`. Each one starts by building a tag from the encoded short table through the static helpers. Two static accessors read inherited state. `_۟۠۠ۨ۠` returns the `WeakReference` field `a` when its guard is greater than 0, and `_ۣۤ۠ۡ` returns the long `b_3` when its guard is below 0. Callers only see these names, so nothing tells them which call completes a request, which one hands back a value and which one runs script.

The base type is being renamed together with the rest of the bridge. The security bridge `b_2` now extends `com.tencent.open.JsBridge`. Its dispatch method becomes `invokeHandler`, which takes a `com.tencent.open.JsBridge.JsCallback`, and its handler map is read as `handlers`. The dialog now holds a `JsBridge` in `helper`. Once the nested callback type is `JsCallback`, this class no longer compiles: its `extends` clause and all three `@Override`s point at names that are gone. So the class switches to `com.tencent.open.JsBridge.JsCallback`. The overrides become `notifyComplete()`, `notifyResult(Object)` and `evaluateScript(String)`. The accessors read `webViewRef` and `callbackId`, which are the new names of the inherited fields.

I could keep the old `a` names in the base as forwarding methods, or leave this subclass alone behind an alias. That would keep two vocabularies alive and leave the overload confusion in place. Renaming in one pass is cleaner, and the compiler flags every missed spot through `@Override`.

The risky part is the overloads. A call `cb.a(x)` used to resolve by the static type of `x`. A `String` argument picked `a(String)`, anything else picked `a(Object)`. Each call site elsewhere in the project still needs a look to map it to `evaluateScript` or `notifyResult` based on that static type, not on the runtime value. A String passed through an `Object`-typed variable must become `notifyResult`, or it would suddenly run as script. The accessors' guard comparisons (greater than 0 for the weak reference, below 0 for the id) stay exactly as they are. So do the tag-decoding calls and their constant and key pairings in each method body; only the names change.

Other pieces of the same rename still need checking: the logging classes (`LogFile`, `FileLogAppender`, `StorageInfo`) and the dialog's `reportMessage`. Anything else that subclasses the callback or reads its fields probably needs the same treatment.

A test should confirm three things. A handler run through `invokeHandler` still reaches this callback. A result goes through `notifyResult` and ends up evaluated in the WebView. `notifyComplete` fires on its own when no value is returned. It should also pin down that the two static accessors return the same field values under the same guard conditions as before.